The deposit screen's SIM-selection code uses hard-coded values where the Android framework already provides named constants. The extra that sets the phone account on the call intent is written as a raw string literal, and the API-level checks compare against bare numbers (30 and 22). This makes the code harder to read, easy to mistype and inconsistent with the nearby checks that already use named version codes. The behaviour should stay exactly the same. Only readability and maintainability should improve.

In the call-intent code, for both the non-Orange branch and the Orange Money branch, I attach the chosen PhoneAccountHandle under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE". One branch even carries a comment saying that this is the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. Separately, accountOfSlot checks `Build.VERSION.SDK_INT < 30`, and the method that looks up which slot holds a given carrier checks `>= 22` before using SubscriptionManager. The surrounding code already compares simVersion against Build.VERSION_CODES.M, so the bare numbers stand out.

My plan is to use TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE directly, which makes the explanatory comment redundant, so I drop it. I'll replace 30 with Build.VERSION_CODES.R and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These constants are compile-time values identical to the literals, so the bytecode behaviour doesn't change. The extra is only added when simVersion is at least M. That matters because TelecomManager came in before M but its constant only came in at M, so referencing the constant there adds no new runtime risk: it gets inlined anyway. I still need to make sure TelecomManager is imported in this file, and probably Build.VERSION_CODES resolves already since M is used. I'm keeping the existing "SubscriptionManager is available from API 22" comment, which now lines up with the named constant.

There's no logic change, so a test only needs to confirm equivalence. On a device at R or above, accountOfSlot should still go through the SubscriptionManager path. Below R, it should still index the accounts array. The dial intent should still carry the handle under the same extra key on M and above. A compile check plus a quick dual-SIM manual run is enough.